The free report test never touches rules, so nothing checks that a rule added to a free report survives saving and reopening. A rule whose values are not all set yet, such as its report id before the first save, should still be written cleanly. After reopening, the rule's name, content and owning report id should all come back intact. Without this, a broken rule round trip would go unnoticed.

FreeReportTest builds a free report with a global tab item and a frozen head, saves it twice, reopens it, and checks cell values, the alias, the tab item key and the frozen position. Rules, which live in the rule tree of the free report's allow-error pane, are not exercised at all. I am also changing BaseCoreUtils.encodeString so that null gives "" instead of null, so an unset value is written empty. Attribute text probably passes through that encoder, and a freshly added rule probably has no report id until the report is saved. That is the case this test should hit.

So I add an FRule named R1 with content A1>0 to the rule tree before the first save, without setting a report id. After reopening, I take the first rule from getFrulesList and assert its name, content and report id against the saved report's id. I compare them as one joined string so that a failure shows all three values together. Saving twice matters here: the second save should write the id assigned by the first. The encoder's escaping and null handling get their own unit test through xmlAttrEncode, which keeps this test focused on the round trip. I still need to check how the rule gets its report id when the report is saved.